Navigation still goes through a project-specific `AlbumLink` wrapper, with its own back-stack calls, instead of the standard AndroidX Navigation controller. Navigation should work directly on `androidx.navigation.NavController` everywhere, so composables, lambdas and helpers share one controller type and follow library behaviour.

`TrackListLambda` holds an `AlbumLink` in its `link` field, takes it in its constructor, and reads it back into a local in the invoke path before switching on `kind`. The controller it captures comes from callers that are moving to `NavController`. Examples are `ImmersivePlayer`, `TabBarContent`, `PlayerComponents.Content`, and the controller restored in `ContextDispatcher` through `NavHostFactory.createController`. With both types in play, this lambda would no longer type-check against what gets passed in. So I am changing the field, the constructor parameter and the local to `NavController` and adding the import. The `link` name stays as it is, to keep this edit narrow.

The switch branches probably hand `link` on to other composables, and those composables need to take `NavController` as well. I should check them. The `int i` constructor argument and the `kind` dispatch are unaffected.

Elsewhere, the pop-if-current helpers change from `backStack.top()`/`current` to `currentBackStackEntry` and `popBackStack()`. A test should pin down two things. First, a pop happens only while the given entry is still on top. Second, each `kind` branch still receives the same controller instance.